The spacing-stop scaling loop in ColorSlotPanel uses throwaway names like `ratio_` and `i2`, which makes it hard to follow. Rename them so the code explains itself, without changing behaviour. This matches similar naming cleanups across the UI code.

The loop works out a ratio from the pen size: `tool.settings.size` divided by 15% of `tool.settings.maxSize`. It multiplies each entry of `scatterVals` by that ratio and truncates the result to an int. Any entry above `tool.settings.maxSpacing` is clamped to it. After that, `AppUtils.pickNearestStop` chooses the value. The logic is fine. The trouble is that `ratio_`, with its trailing underscore, and the index `i2` look like leftovers from a collision, and they hide what the loop does. I'll call them `ratio` and `stop`, because each iteration rescales one spread stop. That lines up with the comment above the loop.

I first need to check that no other `ratio` or `stop` is in scope in this method, or the rename could shadow or clash with it. Nothing else changes. The order of truncation and clamping stays the same, and so do the `pickNearestStop` arguments. A test should pin down the documented example: base 100 and size 30 should yield 36, 50, 100, then the last two clamped to 100.